DeviceProfile reports only screen size and whether the device is low on memory. It says nothing about the attached keyboards. Their names hint at the key layout, so when it is printed, the profile should list the names of every keyboard present.

Right now DeviceProfile answers two questions: screen size, and whether ActivityManager reports isLowRamDevice, using the context from ContextHolder. It has no toString, so printing it gives the default object text. Nothing shows which keyboards are attached, and their names are the clue to the key layout. I'll override toString to walk InputDevice.getDeviceIds(). For each id it fetches the device and appends the name of every one whose getKeyboardType() is not KEYBOARD_TYPE_NONE. The text starts with "Keyboards:" and puts a space before each name.

Two edge cases matter. getDevice can return null if a device goes away between listing and lookup, so I skip nulls. Devices that are not keyboards are left out. With no keyboards the text is just "Keyboards:". I'll update the class comment to match. A test should pin the prefix, the null skip, and that devices with keyboard type NONE are left out.